The menu test that checks the back key only covers one level: it goes from a second screen straight back to the first. Back should be pinned over a deeper path too, stepping up through each screen before the app quits. Without that, a broken step in the middle of the chain would go unnoticed.

Right now backGoesUpAScreenThenQuits taps at (300, 460), checks that MainMenuSurfaceView.screen is 2, presses back, expects screen 0 with the activity not finishing, and goes on from there. That is a single step from screen 2 to screen 0. It never tests back from a screen reached through an in-between screen, so the parent of a nested screen is not pinned. I want the test to go two levels deep. First I set the "WrecklessModeUnlocked" and "FingooModeUnlocked" preferences before launch, because the deeper screens are probably gated on those unlocks, as the other mode tests assume. Then I tap at y 570 and then at y 560. That should land on screen 1, which, going by the Fingoo tests, is probably the Fingoo modes screen reached through the other-modes screen.

From screen 1, back should lead to screen 3, its parent. A second back should lead to screen 0 with the menu still not finishing, and the rest of the test stays as it is. The coordinates depend on the current layout, so if a tap lands wrong, the screen asserts will fail loudly rather than pass quietly. The edge case worth pinning is that back from a nested screen returns to its parent, not to the root.